The habit statistics screen uses unclear variable names that make the code hard to follow. The adapter behind the second list, which shows the recorded items, is called `adapter3`, even though there is no adapter 2 and the name says nothing about its contents. In `setProgressBar`, the clip drawable is called `drawA`. Both should get names that say what they hold, so that maintainers reading this activity can tell the two list adapters apart at a glance. The screen's behaviour and appearance must stay exactly the same. This is a readability cleanup only.

The activity keeps two `CommonAdapter` fields. `adapter` is typed on `ContentModel` and backs `list_item1`, which holds the categories. `adapter3` is typed on `ItemModel`, is built over `itemModels` with the `list_record_item3` layout, and backs `list_item2`. The numeral in `adapter3` matches no other adapter in the class, and its meaning is unclear. It probably echoes the layout name. What the adapter actually holds is the record items, so I am renaming it `recordAdapter`. I am leaving `adapter` as it is. Renaming it too would widen the change for little gain, because its `ContentModel` type and its `setData(contentModels)` call already make its role clear.

The field is touched in four places: its declaration, its construction in the setup method where `bindData` is defined, and the `notifyDataSetChanged()` call after `adapter.setData(contentModels)` in the statistics computation. The `setAdapter` call on `list_item2` also uses it. Every one of these has to switch together, or the class will not compile. The field is private, so nothing outside this file can depend on the name. A project-wide search is still a cheap way to confirm no stray reference remains.

In `setProgressBar`, the local `drawA` becomes `clipDrawable`. I am keeping the method body as it is. It sets the progress drawable, sets the level to `percent * maxWidth`, sets the drawable again, and then calls `setProgress(percent)`. The double `setProgressDrawable` call looks redundant, but removing it could change how the bar first renders, and that does not belong in a pure rename. No logic changes anywhere. The check that matters is that the project builds and that both lists and the coloured progress bars look the same as before.